On the content-type detail screen, pressing Up from the first row of the title grid should move focus to the search and filter buttons at the top. Today there is no clear place for focus to go. On a TV remote this makes reaching search or filters awkward or impossible.

ContentTypeDetailActivity hosts the vertical grid and the filter row with the search button, but it extends only ActivityInjector. The grid fragment, a Kotlin class, imports ContentTypeCallbacks and probably casts its host to that interface. It asks the host for the view that should take focus when focus leaves the grid going up or down. Since the activity does not implement that contract, the grid has nothing to hand focus to.

I'll declare the interface in app.filter, next to the filter dialog that also casts the host. I'll change the grid's import to match, and have the activity implement it. getFocusView returns mBinding.searchLayout, which holds both the search and filter buttons, so Up lands on that row and not on a single button. The cast to View is there because of how the binding field is typed. That part still needs a look, along with any other code that used the old app.callbacks location. A test should check that Up from the grid's first row focuses searchLayout. It should also check that the filter dialog still delivers the chosen filters through loadContent.